The recording player's progress timer misbehaves when the media player is in a bad state or is released. On an IllegalStateException the timer silently swaps in a brand-new, unprepared MediaPlayer, and after release it can resurrect one. Release itself can crash if stop is called in an invalid state. The timer should skip the tick, and release should shut everything down cleanly.

Today the TimerTask reads the mediaPlayer field several times: it checks for null, then calls isPlaying on the field again. If release runs on another thread in between, the second read can hit null. On IllegalStateException the task assigns a fresh MediaPlayer to the field. That silently replaces the player the rest of the class holds, leaving an unprepared instance that nobody configured, and it even undoes a release that just set the field to null. release itself never stops the timer, relying on the task returning early while the field is null, and mediaPlayer.stop() can throw IllegalStateException when the player was never prepared.

I'll snapshot the field into a local in run() and work only with that. On the exception I just treat the tick as not playing, which still sends no update, and never touch the field. release will call stopProgressTimer first so no tick races the teardown, and it will wrap stop() in a try/catch that logs and then still calls release() and nulls the field. A test should show that a throwing isPlaying leaves mediaPlayer unchanged, and that release on an unprepared player neither throws nor leaves the timer running.